The fullscreen image screens still wrap each findViewById result in an explicit cast, and some leave imports that only those casts needed. That clutter draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImagenFullscreenActivity, setViews looks up fullscreen_txt and fullscreen_img and casts the results to TextView and TouchImageView before assigning them to texto and touchImageView. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. Once the cast to TextView is gone, the android.widget.TextView import serves no purpose here and has to go. The same thing probably holds for the other screens that share this layout. In the pager fragments and the multi-image activity the same casts go, and the TextView and CircleIndicator imports come out where they are only used by a cast. I would check that before deleting them.

I am only dropping the casts. The other option, switching to view binding, would be a larger change than this cleanup needs. Behaviour stays exactly the same. A wrong view type would now fail as a ClassCastException at the assignment rather than at the cast, which is the same runtime result. There is nothing new for a test to pin down. A build that compiles without unused-import or redundant-cast warnings, plus the existing fullscreen screens opening and zooming as before, is enough.